Tablet detection in MyApp.isPad() uses its own screen-layout check. That check can disagree with the tablet detection the recording utilities already rely on, so the app may treat one device as a phone in one place and as a tablet in another. Everything should share a single definition of what counts as a tablet.

Right now MyApp.isPad() masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a pad. RecorderUtils already has isTabletDevice(Context), so two separate tablet checks live side by side. If their rules differ, callers of isPad() and code that calls the utility can classify the same device differently. I won't tweak the threshold inline. I'll make isPad() delegate to RecorderUtils.isTabletDevice(appContext), which leaves one rule to maintain. The Configuration import then goes away and the RecorderUtils import comes in. I still need to read isTabletDevice to see exactly what it checks. The callers of isPad() should also be checked, because their behaviour follows that rule from now on.

While working in RecorderUtils I'm also moving the MediaMetadataRetriever usage to try-with-resources. That replaces the manual release() in finally. In the validity check I'm widening the catch from RuntimeException to Exception, because the implicit close now sits inside the try and its declared exceptions have to be caught. A test should confirm that isPad() gives the same answer as isTabletDevice for both a large layout and a normal layout. It should also confirm that an unreadable file still makes both metadata helpers return false.